The travel map misbehaves in several everyday cases. With all location providers switched off, tapping a spot should still open its info window. When one dock category is switched off while another stays on, going back to the home area should still show the remaining category's spots. Sub-category filters should reach the server in the expected form. A spot missing its promotion list, or a marker whose icon fails to load, should not break the map. Location, compass and sensor work should pause when the screen is hidden and resume when it returns.

The screen builds a `MyLocationOverlay` and also a `CMyLocationOverlay`, but the second one lives only in a local variable. So `onResume` and `onStop` can only turn `myOverlay` on and off, and the compass overlay keeps running after the activity stops. I'll make `cmyOverlay` a field so both lifecycle methods can enable and disable its location and compass. `onStop` also leaves the sensor listener, the `LocationManager` updates and any queued `MYLOCATION` message alive. I'll unregister and remove all three. In `onResume` I'll undo that: if the info window is attached to a parent, I call `initSensor()` and `initGps()` again, and if the progress dialog is still showing with no `MYLOCATION` pending, I queue one. In the `MYLOCATION` handler, the retry loop right now runs forever until a fix arrives. I'll make it retry only while the progress dialog is up, so nothing keeps polling once that wait is over.

The crash with location off comes from the GPS setup. `getBestProvider(crta, true)` returns null when no provider is enabled, and that null goes straight into `requestLocationUpdates`. I'll skip the request when the provider is null. The new test should switch off GPS, network and passive, tap the spot, and check that the info window shows the spot's name.

In the info window parser, `optJSONArray("promotion")` can return null, and the current loop calls `length()` on it without checking. I'll fold a null check into the loop condition, so a spot with no promotions just gets an empty list. If a `JSONException` still happens, the code currently falls through and fills views from half-parsed data. I'll hide `info_Progress` and return instead. The marker loop has the same kind of problem: when building the `MarkItemizedOverlay` throws, it logs the error and then carries on with that item anyway. I'll `continue` to the next marker.

Turning a dock category off always sets `isMarker = true`, even when `mArrPromotionTemp` still holds spots from another selected category. The home-area reload then probably sees the wrong state and loses those spots. I'll set it from whether the temp list is empty, which is what the new test checks: Restaurants on, Shopping off, then home, and the Restaurants markers are still there. One thing to look at: the `if` just before that line checks `mArrPromotionTemp` for null, and my expression doesn't. Whether it can actually be null at that point still needs a check. Separately, the two branches that build the category string glue the md number directly onto the sub-category code. I'll add the missing `":"` so each entry reads lg:md:code like the other entries.

Two smaller fixes. The street view URL ends with `&mz` followed by the zoom level, with no `=`, so the zoom parameter is malformed; I'll add the `=`. Also, `onCreate` calls `initView()` before the bundle is read. I'll remove that early call. I still need to confirm that `initView()` runs later in the setup path, so the views aren't left uninitialised and don't get built twice.

On tests: the existing dock test now shares a helper that opens the Shopping map. The two new cases cover the dock-toggle-then-home flow and the spot tap with location switched off. The lifecycle cleanup and the missing-promotion case have no tests yet. They would be worth adding if the test harness can drive `onStop`/`onResume` and serve a spot response with no "promotion" array.